The global view event handler lays out its portals (middleware state, online users, DB sessions, throughput, messages) by passing bare integers such as 3 and 4 to MultiFramePanel.addInternal to say on which side of a reference frame each new frame goes. A reader cannot tell what those numbers mean without opening MultiFramePanel. Replace them with standard, self-describing direction values so the layout code reads clearly and stays in step with addInternal's side convention.

Right now GlobalViewEventhandlerNew calls mfp.addInternal with literal sides. It passes 4 to put the online-user portal beside middleware state with ratio 0.7. It passes 3 three times to stack DB session under online users, throughput under middleware state, and messages under throughput. MultiFramePanel keeps private constants TOP, LEFT and BOTTOM (1, 2, 3), and a comment says 4 means right. Being private, they cannot be used from outside. I'm switching addInternal to compare against SwingConstants.TOP, LEFT and BOTTOM. Those values are 1, 2, 3 and 4, the same numbers already used, so the split orientation and newFirst ordering don't change. I prefer this to making MultiFramePanel's own constants public, because it reuses an existing standard instead of adding a parallel set that has to be kept in sync.

In this handler, that means importing javax.swing.SwingConstants and using SwingConstants.RIGHT and SwingConstants.BOTTOM in place of 4 and 3. The frame titles and ratios (0.7, 0.2, 0.6, 0.5) stay exactly as they are. Other callers of addInternal still need a check so that none pass a literal or rely on the removed private constants. A test should confirm the resulting layout: online users split horizontally to the right of middleware state, and the other three portals split vertically below their reference frames.